The reader view can't implement the reader callback interface cleanly. The interface declares its context, media id, environment and Pearson credentials as properties, but the Android view and other callback interfaces it implements declare them as getter methods, so the JVM signatures clash. The callback contracts should be declared so a host view can satisfy them all at once.

BronteReaderCallBack declares context, currentMediaId, environment, pearsonUID and pearsonToken as abstract vals. On the JVM those compile to getContext(), getEnvironment() and so on. BronteReaderView extends an Android view, and View.getContext() is final there. It also probably gets getEnvironment()/getPearsonToken() as functions from other contracts such as SyleVikCallback. A Kotlin property can't be satisfied by, or live beside, a same-signature Java or Kotlin function, so the class fails to compile. BrontePageView has the same problem: it already overrides getEnvironment() and getPearsonToken() as functions while ViewerCallBack declares them as vals.

I'm turning these members into explicit get…() functions in both BronteReaderCallBack and ViewerCallBack. That way the inherited final getContext() fulfils the contract, and one function can serve several interfaces. Renaming the properties would also work, but it breaks the natural getter names the JS bridge and host expect. Every call site has to move from property access to calls, including prepareScriptToOpenBook, retrieveAuthToken, and JSInterface's environment and token bridges. A test should check that the UID is substituted into the script and that getEnvironment() is lowercased.